After the video screen goes to the background and comes back, playback does not restart. Pausing releases the player and cache, but returning to the screen does not build them again. On some devices onStart is never called on that path, so the screen stays blank until it is closed and reopened. Separately, the video cache shares the app's whole cache directory with everything else the app stores there. It should get a folder of its own, so that video eviction and other cached data stay separate.

The class comment says a fresh player and cache are built in onStart and released in onPause or onStop. That leaves a gap. If onPause releases them and the activity is then resumed without passing through onStart, as happens with a dialog, multi-window, or a partial obscure, then onResume only calls mPlayerView.onResume() and there is no player behind it. My fix is to have onResume call initPlayer when player is null, keeping the onStart path as it is. The null check matters: on a normal cold start, onStart has already built the player and the SimpleCache, and building a second SimpleCache on the same folder is exactly what the existing comment forbids. This depends on releasePlayer setting player back to null, which I still need to check. I also update the class doc to describe the new onResume path.

The cache currently points the SimpleCache at getCacheDir() itself. That means its index and eviction logic sit alongside every other file the app caches there, which probably risks conflicts with other components. A "video" subfolder under the cache dir fixes that, and SimpleCache should create the folder itself. The 200 MB cap stays the same. A test should pause the activity, resume it without onStart, and check that a player exists and plays. It should also check that a normal start builds exactly one cache.